Album cover thumbnails in AlbumListAdapter are loaded through an unclear call, com.a.a.b.g.a().a(url, view). Other screens do the same. Readers can't tell that this is Universal Image Loader displaying an image. Make the cover loading say plainly what it does, with the same behaviour as today.

In getView the adapter resets the cover ImageView to img_default. When album.coverUrl is non-null and non-empty, it asks the loader to fill that ImageView from the URL. The loader is reached as com.a.a.b.g.a().a(...), which gives no hint of what it is. Other code in the project, such as ImageLoadingListener and FailReason, already uses the com.nostra13.universalimageloader API by name. So I'll call ImageLoader.getInstance().displayImage(album.coverUrl, cover) and add the import. That keeps the same singleton, the same arguments and the same guard.

The same pattern shows up in many classes, so I'll update them together. Two of them need care. The ui package has its own class named ImageLoader, so inside it the library call has to be fully qualified. GroupListAdapter's g.a().b(view) becomes cancelDisplayTask. I should still check that nothing else refers to com.a.a.b.g. A quick check should confirm that the default drawable is set first and the URL is still skipped when empty.